In InvestmentConfirmHeader, the two fields bound to the estimate-price and order-time buttons are named as tooltips, but they hold SmartButton views. The names should say they are buttons, so readers aren't misled about what they hold or how they behave.

Today `estimatePriceToolTip` and `orderTimeToolTip` are bound with @BindView to `R.id.estimate_price_button` and `R.id.order_time_button` as SmartButton. Their click listeners pass them to `actionEstimatePriceButton` and `actionOrderTimeButton`. The names are the only "tooltip" thing about them. The generated ViewBinding even carries a comment pointing out that they are named as tooltips yet bound as buttons. I'll rename them to `estimatePriceButton` and `orderTimeButton`, matching the ids and the action methods. Behaviour stays the same. The "ツールチップをセット" comment can stay, because the buttons probably still open tooltips.

The ViewBinding assigns the fields by name and puts the name in its "field '…'" error message. It has to follow the rename, both in the constructor and in `unbind()`, and the tooltip remark in its comment should go. Other references to the old names need checking. A test should confirm that binding still finds both views as SmartButton and that tapping each one still triggers its action.